This level builder in group 003, sub 003, no longer matches the level base class it extends. The base class's overridable methods now go by different names and pass a different collection type for the actors. The builder's @Override annotations therefore no longer attach to anything, and the game cannot build or load this level. The builder needs to fit the current base-class contract again. Its grid size, frame count and marked paths must stay exactly as they are, so the puzzle plays the same.

Today this builder overrides getPairCount, getCellsPerRow, getRowLimit, createTiles and createSolution, and it passes previousActors as a libGDX Array. The base class now expects getLevelIndex, getColumns, getRows, layout and refresh, and the collection type is a_2. I am not sure what that type name means. I need its get(int) to keep working for the Selection and Sprite casts, and RowLayout.layoutCells must accept it. Because every method carries @Override, the compiler rejects the mismatch outright, which is good: a silent non-override would be worse. Sibling builders such as L014, L015, L017, L018 and L019 need the same treatment, and I should apply one consistent mapping across all of them.

I will rename each override and swap the parameter and return types, and leave every body untouched. The layout call to RowLayout.layoutCells with cellsPerRow and rowLimit still has to run before the marks. Those marks index previousActors up to 67 and cast each entry to Sprite. getLevelIndex still returns 9. That is really the pair count, and its comment says so, so the new name reads oddly. I will keep the value rather than reinterpret it. Keeping the old method names with thin forwarding wrappers would only add dead code, because nothing should call the old names once the base class has moved on.

I also need to add the a_2 import. The existing Array import may end up unused, so I should check whether anything else in the file still needs it. A test should confirm the level builds with 9 pairs and the expected grid. It should also check that refresh assigns the same frame and path to each Selection, for example frame 6 with path 25 to 56 on the first actor.